When a user writing an article picks a cover from their pictures and then deletes or reorders pictures, the cover is lost. The activity only remembers the cover's position, not the picture itself. Deleting an earlier picture or dragging pictures around makes a different picture the cover when the post is published. The cover preview also goes stale. The chosen picture should stay the cover through deletes and moves. If the cover itself is deleted, the first remaining picture should become the cover. With no pictures left, the cover view should go back to its "+ 添加封面" prompt.

Today ReleaseArticleActivity keeps only `coverIndex`, set from the "cover_position" extra when SelectCoverActivity returns. It paints the cover view once with the drawable of the picture at that index and clears the text. After that, nothing updates either the index or the view. The view model's `release` passes `Math.min(coverIndex, files.size() - 1)` to PublishManager. Its doc says as much: the first picture if none was chosen, the last if pictures were removed. So deleting the first of three pictures after choosing the second publishes the wrong picture.

I'll keep the chosen gallery `Item` itself as `cover` and derive `coverIndex` from it. I can't get a reliable picture identity from a bare index that has to be patched on every remove and move. Since the adapter already fires notifications on delete and drag, an `AdapterDataObserver` on `viewModel.getAdapter()` is the natural hook. In `onChanged`, I check whether `cover` is still in `getImages()`. If it is gone, the cover falls back to the first image, or to null when the list is empty, and the view is refreshed. Then `coverIndex` becomes `Math.max(0, images.indexOf(cover))`, so a null cover still maps to 0, the first picture. I also route `onItemRangeMoved` to `onChanged`. Other range notifications do not end in `onChanged` by default, so that default still needs a look against how the adapter notifies removals. A new `showCover` method restores the "+ 添加封面" text with no background when there is no cover. The activity result path uses it too.

Because `coverIndex` now always points into the list, the `Math.min` clamp in `release` and its doc remark about the last picture go away. For a test, I'll pick three pictures, choose the second as cover, and delete the first before publishing. The published cover should still be the second picture, now at index 0.